Several shared classes have names that no longer match what they do. The injected session object is called ApiSession, yet every field holding it is named serviceContext. The survey SDK wrapper is named after one vendor, not after the feedback role it serves. The DimensionUtils helper holds unrelated things like getting the app component, hiding the keyboard and finding an EditText. These names mislead anyone reading screens such as the contact-us view, login, overview, billing history and comments. The classes should get names that describe their roles, with no change in behaviour.

Right now ContactUsViewDelegate injects an ApiSession into a field called serviceContext and a ZalbetiaDigitalWrapper into zalbetiaDigitalWrapper. In handleViewCreated it gets the host activity and then calls DimensionUtils.getAppComponent(hostActivity).inject(this), and its own comment says that call has to come before every step below. setupFeedbackButton reads the static ZalbetiaDigitalWrapper.sdkDidInitialize to decide whether the feedback container is visible or gone. The same types and helper turn up in LoginPresenter, OverviewScreen, BillingHistoryScreen, CommentsDelegate and PayBillByFreeACHViewHelper. The problem is only in the names. DimensionUtils has nothing to do with dimensions, and the field names already say "service context" while the type says something else.

I am renaming the types themselves to ServiceContext, FeedbackManager and CommonUtils. I don't want to add alias subclasses or forwarding helpers. With Dagger, injection works by type, so an alias type would need a second binding and would leave two names for one thing. The static sdkDidInitialize flag moves with the feedback class, so the visibility check keeps the same logic. I am keeping field names like zalbetiaDigitalWrapper so each file changes as little as possible. The component methods inject, injectOverviewScreen and injectBillingHistoryScreen keep their names, and so does the injection-order comment.

Every import and use across the app has to change: the injection sites listed above, the Dagger modules and component that provide these types, whatever code sets sdkDidInitialize, and the tests and mocks that refer to the old names. Other callers of DimensionUtils probably exist and still need checking. For tests, the build and the injection graph must resolve. ContactUsViewDelegate should still show the feedback container and wire the click only when the flag is true, and hide it otherwise. CommentsDelegate should still read both text fields through the renamed helper.